Opening the recording size limit dialog can crash when the preferences object is not available, because the dialog tries to read the stored limit from it. The dialog should still open, leaving the size field empty, so recording setup is not blocked by a crash.

In onCreateDialog, after wiring the key listener onto binding.sizeLimitEdit, the code fills the edit field by calling preferences.getRecordingSizeLimit(sos) twice. The first call sets the text and the second places the cursor at its end. Nothing checks preferences first, so if it is null at that point the dialog throws a NullPointerException before it returns. Preferences is probably null when the fragment is re-created or attached before whatever supplies it has run, but I still need to look at where it gets assigned.

The smallest fix is to wrap both calls in a null check and skip the prefill when preferences is missing. The dialog still builds and returns, with an empty field. I prefer this to inventing a default limit, since showing a made-up number could later be saved as if the user had chosen it. A test should confirm that onCreateDialog returns a dialog with empty text when preferences is null. It should also confirm that with preferences present, the text equals the stored limit and the selection sits at its end.